The generated view bindings for the teaching schedule screens, and for other activities, use in-project helpers from a separate `binding` package for view lookup and click handling. Their `Unbinder` already comes from ButterKnife, so every binding mixes two helper sets. I want all bindings to use ButterKnife's own lookup and click helpers, so that view lookup, cast errors and click debouncing behave the same on every screen. Each field must still bind to the same view ID. Each row and button must still call the same handler with the clicked view.

Today the `TeachingScheduleDetailActivity_ViewBinding` constructor gets its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires every click through anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onClick(v)` or `target.updateCheckBox(v)`. The class already implements ButterKnife's `Unbinder`. So the binding depends on the library for its lifecycle and on the local `binding` package for everything else. That split is what I want to remove.

The call shapes line up exactly with ButterKnife's internal helpers. `Utils` takes the same arguments: source, id, a description string and, where needed, a class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So the change is mechanical: swap the two imports, then rename the call sites and the listener superclass. I could instead keep the `binding` package and have it delegate to ButterKnife. That would still leave a parallel layer every binding has to import, so I'd rather point the bindings straight at the library. Whether anything else still uses `binding.ClickListener` or `binding.ViewFinder` needs a look before that package can go.

I have to keep the irregular mappings intact, because the comments warn about them. `R.id.title` fills `lowerHeader`, and `R.id.tvCompensationTeaching` fills `tvTeachCompensation`. The layout rows stay plain `View` with no cast. The two check boxes get no listener. `imgBack`, `btnCompensationTeaching` and `btnOffFromTeaching` have no target field, and only their private view fields let `unbind` clear the listeners. Four views share `updateCheckBox`, so each listener must still pass the clicked view, not a fixed one. The change only touches the helper names, so all of this should carry over unchanged.

Debouncing is a behaviour point. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the first has been handled, and I believe that guard is shared across all such listeners. That means a fast tap on the compensation row and then the off-from-teaching button could lose the second tap. I'm not sure `ClickListener` did the same, so this is probably a small behaviour change worth checking on the check-box rows, where users tap quickly.

The same migration has to go into the other bindings: `TeachingScheduleActivity_ViewBinding`, `StoryImagePickerActivity_ViewBinding`, `ScoreListChooseEnterScoreActivity_ViewBinding` and more. In the score-list binding the old code used the non-required `findView` and `findViewAsType`. Those become required lookups, so a missing view there will now throw while binding instead of leaving a field null. That layout needs checking to confirm every one of those IDs is present.

A test should inflate each affected activity, bind it, and assert several things:
- Each target field holds the view with the expected ID, with the two mismatched names checked explicitly.
- A click on each row and button reaches the right handler with that view as the argument.
- Both check boxes have no click listener attached.
- After `unbind`, the listeners on every bound view, including the field-less ones, are cleared.

One more case should remove a required ID from a test layout. It should confirm that binding fails with a message naming the field or method from the description string.